When the hierarchy demo receives an expand or collapse request for a node that doesn't exist, the server answers with an error page. This happens for a deleted node, a bogus id, or a request with no nodeId at all. Such requests should instead get a normal, empty response, so a stale client view doesn't trigger server errors.

Today getNode passes the id straight to nodes.get, and the expand and collapse handlers already skip setState or collapse when the node is null. Right after that, though, they unconditionally call node.getId() to set the "nodeId" value. An unknown id therefore ends in a null dereference and the error page. A request with no nodeId may do the same. It depends on whether the nodes map tolerates a null key, which I'd have to check, so I'll guard against it in getNode and return null for a null id.

In both handlers I'll set "nodeId" to an empty string when the node is null rather than return early. That keeps the same forward to getNodeJsp(), and the node JSP writes nothing for an empty id. I should confirm this in the JSP. The test should hit expandNode with a nonexistent id and collapseNode with no id. It should assert status 200 and an empty trimmed body for both.